The WeChat login and push message tests check the push SDK's own state: the alias bound after login, and the feedback IDs reported for a message. They should check only what the app itself does, so they stop breaking when the push SDK side changes.

In WeChatLoginTest, after a successful login the test checks, among other things, that the server logged the new uid, LOGIN_TOKEN is stored, OLD_USER is set, and the success toast appears. It also checks that PushManager.getInstance().getAlias() equals that uid. PushMessageTest likewise checks PushManager.getInstance().getFeedback() against a list holding 90001. Both checks depend on inspection methods on PushManager, and those are probably not part of what the app relies on. That ties the tests to how the push layer is set up in tests. If that setup loses those methods, both tests fail to compile.

I will drop just those two assertions and the imports they leave unused: PushManager in the login test, Arrays in the push test. PushMessageTest still uses PushManager elsewhere, so that import stays. The remaining checks still cover the app's own behaviour. Those are the red dots on the home and classify tabs, exactly one event, one tone, and the login token, flag and toast. I still need to look at whether anything else calls getAlias or getFeedback.